The vertical grid's section content in PagerSectionLambda treats its receiver as a plain lazy list scope. The grid layout hands it a lazy grid scope instead, so the cast fails and the grid's content cannot be built. The section content should run inside the grid's scope so vertical grids render their items and trailing progress again.

PagerSectionLambda.invoke casts its argument to lazylist.LazyListScope and passes it on. It fills a vertical grid, and the new ScaffoldContent does the same work for a horizontal grid by casting to androidx.compose.foundation.lazy.grid.LazyGridScope. The helpers it relies on take a grid scope too. LazyListHelpers.renderItemList now takes a LazyGridScope, and ViewHelpers gains a LazyGridScope overload of scheduleEffectUpdate that adds a spanned item. The receiver the lambda actually gets is probably a LazyGridScope, so the old cast fails or resolves to the wrong overloads.

The fix I'm choosing is to change the import and the cast to LazyGridScope. I'm keeping the local name lazyListScope so the rest of the body stays the same. I'm not building a wrapper that adapts a grid scope to the list interface. That would lose span control, and the trailing item needs to span a whole line.

The rest of the body still needs a check: every call that receives the scope must now resolve to a grid overload, and none may still expect the list type. A test should render a vertical grid and confirm two things: each section's items appear under their keys, and the trailing progress item spans the full line while loading.